In BlockLiuk, two comments point readers to specific line numbers ("line 75", "line 82") for the registry name and model location. Those numbers drift as the file is edited and already risk sending readers to the wrong spot. The comments should point to something that stays put when lines move.

The Javadoc on the `block` field says the holder name must match "the name given on line 75". The comment in `initElements` says the registry name must match the model location "on line 82". The actual places these refer to are the `setRegistryName("liuk")` call inside `initElements` and, probably, the model resource location set up in `registerModels`. Line numbers are fragile: any import or comment added above them silently invalidates the reference. That can mislead someone trying to keep "obrotro:liuk", the registry name and the model path in sync.

I'll point to the methods by name, `initElements` and `registerModels`. Method names survive reordering and are easy to search for. I still need to confirm that the model location really is set in `registerModels` before I write that. Only comments change, so no behaviour shifts and no test is needed. Other block classes probably carry the same line-number pattern and are worth checking separately.